The coroutine body in the icon-request flow, the one that builds the request ZIP and then either shares it through a chooser or saves it to Downloads, is written against short, meaningless names. It extends y7.i and implements e8.p_2, overrides m, g and p, passes w7.c_2 continuations, compares against x7.a_2 and returns s7.l_2.a. Nobody can read or safely change it without guessing what each name means. It should be written against the real coroutine types and method names while behaving exactly as it does today, so it lines up with the other coroutine bodies being cleaned up at the same time.

Right now LoadAppsLambda is a two-argument suspend block. It is built with the view model, the app list, a Context, a continuation and a kind. Its g method creates a fresh copy through m and runs p on it with the unit value. The first time p runs (label 0), it sets label to 1 and takes viewModel.requestRepository. It hands the file work to a BuildersKt call on IO and returns early if that call reports the suspended marker. After that it calls p4.c_2.K on the result to check for a failure. For kind 0 it runs a SaveToDownloadsAction with the result as a Boolean. Any other kind starts a chooser titled "Send Icon Request" when the result is non-null. The logic is fine. The trouble is that the class is written against opaque names.

The cleaner fix is to use the real types. The base becomes SuspendLambda and the interface becomes Function2. m, g and p become create, invoke and invokeSuspend. Continuations become Continuation, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and unit becomes Unit.INSTANCE. The failure check becomes FoundationMergedStatics.throwOnFailure, matching how the sibling classes are being converted. I could wrap the class or add aliases instead, but that keeps two vocabularies alive. Renaming the overrides in place lets the base class dispatch to them directly.

This only works if the renamed methods are actual overrides. SuspendLambda must call create, invoke and invokeSuspend, or the resumption path silently stops reaching this code. The other files being converted at the same time matter here too. SaveToDownloadsAction has to expose invokeSuspend and take a Continuation in its constructor, because this class calls new SaveToDownloadsAction(..., null, 1).invokeSuspend(Unit.INSTANCE) directly. The state machine has to stay the same: label goes 0 to 1 and the suspended marker is passed straight back. The unchecked casts to Boolean and Intent and the null check before the chooser should stay as they are. Callers elsewhere that launch this block through BuildersKt may still refer to the old names and need a look.

A test should pin down both kinds. Kind 1 with a non-null Intent result starts a chooser titled "Send Icon Request", and with a null result it starts nothing. Kind 0 hands the Boolean result to SaveToDownloadsAction. A failure result should throw at the check instead of reaching either branch. The block should return Unit.INSTANCE when it finishes and return the suspended marker when the IO call suspends.